Code all over the project calls SystemBehavior.getDirectory with bare numbers like 2, 3, 6, 10, 15 and 17. Nobody can tell which directory is meant without looking up the mapping, and a wrong number fails quietly. Callers should name the directory they want so the code reads clearly and is harder to get wrong.

In IxneNoFileOperator the constructor stores getDirectory(2) as the live directory. The write path builds its staging file from getDirectory(15) plus IXNENO_FILENAME. The same pattern runs through the other file operators. Number 2 is the setting-file directory and 15 is the temporary staging directory. Elsewhere 3 is demand data, 6 is daily files, 10 is initial settings and 17 is UNIBEMS data. Only the comments tell you this, and sometimes not even they do.

I'll give SystemBehavior named int constants for each index and replace every literal at the call sites. I'm not adding a separate accessor per directory or switching to an enum, because either one would change every caller at once, and an enum would also change getDirectory's signature. Each constant has to equal the old literal exactly, so behaviour stays identical. A test should check that each constant resolves to the same path as its old number. Any remaining numeric calls in files I haven't touched still need a search.